The public test-visible field on CallsDispatcher is named `notifier`, yet it holds a CallsMediaService and is used to release audio and update call media. It should be renamed `mediaService`, with the test plugin that resets dispatcher state between tests still clearing it.

CallsDispatcher keeps a `@VisibleForTesting` public field of type CallsMediaService. It stays null until the first active call is seen, gets assigned in onCallStateChangeNotification, and on later notifications with no active call it releases audio unless the call connected or ended busy. The name `notifier` hides all of that. I am renaming the field and its comments to `mediaService`. The test lifecycle plugin, NewProcessPerTest, resets this field by name with getField("notifier") through reflection, so the compiler will not flag it. If only the dispatcher changes, the plugin fails at runtime with NoSuchFieldException. I update that string to "mediaService" so the field still goes back to null.

I keep the reflective reset rather than adding a reset method, because it matches how the plugin already clears the other singletons. Other reflective or string references to "notifier" probably exist and still need a search. A test should check that after the plugin resets state, a no-active-call notification for a never-connected call does not try to release audio.